The gold-subscription billing listener in MainActivity is written against short, unclear type and method names (b_2, l_2, i_2, h_2, f_2, and calls like f(...), b(), a(), d()) instead of the Play Billing, Java and stream library APIs it actually uses. It is hard to read and review, and it does not line up with the published library interfaces the rest of the app is moving to. I want it expressed in the real library names, with exactly the same behaviour: the same purchase query, the same product-details query and the same saved preferences.

Today the listener class implements an interface called b_2 and, after setup succeeds with response code 0, does two things. It calls val$billingClient.f(...) with a params object built through l_2.b().b("subs").a(). It then walks the resulting purchases as i_2 objects and reads purchase.b().get(0) as the product id. It also builds the product id list with h_2.a(...) from the remote config string "android_sub_hey_gold_product_id", queries product details, and reads productDetailsResult.a().get(0). Finally it uses f_2.s(...).b(offer -> offer.d().a().size() > 1) to decide whether any offer has more than one pricing phase. Nothing about the logic is wrong as far as I can tell. The problem is that none of these names say what they are, so a reader has to guess that b_2 is the connection-state callback or that d().a() is the pricing phase list.

The way these values are used fixes the mapping. The class overrides onBillingSetupFinished, so b_2 is BillingClientStateListener. A call that takes a "subs" product type builder and returns (result, purchases) is queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType(...).build(). An object whose first list entry is a product id string is Purchase, and that list is getProducts(). The product-details result's list is getProductDetailsList(). On a subscription offer, d().a() is getPricingPhases().getPricingPhaseList(). For f_2.s(...).b(predicate), the annimon Stream.of(...).anyMatch(...) fits the comment about "whether any offer has more than one pricing phase". For h_2.a with a single string, I read it as making a one-element list, so Collections.singletonList gives the same shape. It is immutable, but the list is only iterated to build QueryProductDetailsParams.Product entries, so that is fine.

I am choosing a pure rename over rewriting the flow, for example into Kotlin or with lambdas pulled out into methods. That keeps the change reviewable as "same behaviour, readable names". It also matches how the neighbouring files are being converted: SubscriptionFragment now implements PurchasesUpdatedListener and uses ViewCompat/WindowInsetsCompat, and the lifecycle and work code now uses Lifecycle, WorkManager and Rx types by their real names. The imports change along with it. Purchase, QueryPurchasesParams, Stream and Collections come in, and the d0, w5 and y5 imports go away. I need to confirm that the annimon stream library is actually a declared dependency. It probably is, since other converted files import it too.

I am not changing any behaviour. The loop still checks only getProducts().get(0) for each purchase. The comments still describe an empty map being saved as "{}". Only the first product-details entry is serialized into IAP_GOLD_OFFER_DETAIL_LIST, and the multiple-phases flag is still left untouched when getSubscriptionOfferDetails() is null. There is a real risk I should not hide. If getProductDetailsList() comes back empty while the response code is 0, get(0) will throw, and a disconnect still triggers no reconnect. Both are existing risks that deserve their own look rather than being folded silently into a rename.

Beyond this file, every other place that refers to b_2, i_2, l_2, h_2 or f_2 in the same sense needs the same treatment, or the build will mix both vocabularies. MainActivity's setGoldOfferHasMultiplePhases accessor and its pref field are used unchanged, so nothing else about them needs to move.

For tests, the main guarantee is that this compiles against the real billing library. Beyond that, I would use a mocked BillingClient whose queryPurchasesAsync and queryProductDetailsAsync callbacks I invoke by hand. The test should check that a purchase with a known gold id lands in the saved map and an unknown id does not. It should also check that the details JSON is stored, and that setGoldOfferHasMultiplePhases receives true only when some offer has more than one pricing phase.